Across the app's activities, the share button in the action bar is wired through code named as if it were a search feature. The field holding the share menu item and the method that launches the share chooser both say "search", even though they only send the app link. This misleads anyone reading or maintaining the menus. The naming should describe sharing, with no change in behaviour.

In thotho_list_activity, onPrepareOptionsMenu stores the item found by R.id.action_share in a field called mSearchAction. onOptionsItemSelected sends action_share to handleMenuSearch. That method builds an ACTION_SEND text/plain intent, so the only "search" here is in the names. The same naming shows up in PrayTimeActivity, QiblaActivity, MainActivity, Settings, dua_activity and sura_activity. Some of those carry comments whose only job is to explain that the "search" method actually shares.

I'll rename the field to mShareAction and the method to handleMenuShare in every activity, so the pattern stays the same across them. The method is protected, so I should still check for subclasses or other callers that use the old name. In the places where findItem is assigned twice in a row, I'll keep one call. The comments that only explained the misnomer can go.

Menu ids, which items are visible, and the share intent itself stay as they are. There's nothing new to test beyond confirming that the build compiles and that tapping share in each activity still opens the chooser.